The effect-pool code in Stage is hard to read and easy to break. The per-slot flag is called `visible`, but `true` actually means the slot is free. The two movement fields are named `width` and `mode`, but they are added to the position every step. The hit test and damage roll store their working values in unrelated static fields on `Effect` and `SpritePool`. I want these names to say what the values mean and the scratch state to stay local. Arrows and other effects must move, hit once, deal damage in the same range and expire exactly as they do now.

Stage walks the 50 slots of `effectPool` twice. The update pass skips any slot whose `visible` flag is true. For each live effect it builds box offsets from the effect's and the target's frame ids (shifted by 2 because each box is four entries). It checks that both boxes have positive width and height, and then runs an overlap test on each axis. On a hit during the right pose range, it rolls damage, shows it as text, applies it, and sets `visible` to true so the effect cannot hit again. Otherwise it advances the action, adds `width` to `posX` and `mode` to `posY`, and retires the effect once `frameIndex` passes `frameDelay`. The draw pass skips the same slots and draws each live effect relative to the camera.

The problem is naming and hidden state, not logic. `visible == true` is how `SpritePool.acquire` spots a free slot, so the name says the opposite of what it means. `width` and `mode` are per-step displacements set from the sixth and seventh arguments of `acquire`. The collision code keeps its offsets, array refs and overlap limits in `Effect.levelTierC`, `levelTierD`, `saveData`, `trackData`, `cycleIndex` and `cycleCount`, and the draw pass keeps its screen position in `levelTierA` and `levelTierB`. The damage roll uses `SpritePool.poolCursorX` and `poolCursorY`. That couples unrelated classes through mutable statics. It also leaves redundant aliases like `pool`/`effects` and `actorRef`/`effectRef`/`effect2`.

My plan is to rename the flag to `free` and the displacements to `velX` and `velY`, keeping the argument order of `acquire` so every caller still passes x before y. All scratch values become locals: `effectBox`, `targetBox`, `effectBoxes`, `targetBoxes`, `overlapWidth`, `overlapHeight`, `damage` and `roll`. I could instead rename the statics and keep them, or move the collision test into a method on `Effect`. Renaming the statics keeps the shared mutable state. Extracting a method is a bigger structural move than I need for a clarity pass. Locals inline keep each expression exactly as it is, just readable.

The statics get deleted outright. Any other reader of them then fails to compile rather than silently seeing stale values. Probably nothing else uses them, but the build will confirm that. A few smaller cleanups fall out of the same pass:
- In `Effect.setAction`, the early return after calling the animator does nothing, so the body reduces to the call. The boolean parameter gets a readable name, though it is still ignored.
- In `acquire`, setting `sprite` to null just before assigning the copy is dead, so it goes.
- The sheet's array is still called `groupFlags` even though it holds the effect's boxes. I leave the sheet's naming alone and only name the local clearly.

The damage arithmetic has to stay identical. It is `owner.speed - GameCanvas.displayDefense`, with a non-positive result falling back to `roll & 3`, and otherwise `roll % damage`. The text still shows `Math.abs(damage)`, and the hit still marks the effect free before the movement step, so a spent effect does not move that frame. The draw pass keeps its camera origin. The inner `!effect.free` check there is redundant after the outer one, but harmless.

ArenaTest reads the slot flag by reflection as "visible", so it must switch to "free", or it will fail on a missing field. A test should check several things. Effects from both shooters become live. A hit marks the effect free exactly once. Damage stays within the documented range, for example 0 to 6 for speed 12 and minDamage 5. An unhit effect moves by its two per-step values and frees itself after `frameDelay` plus one steps.